AuthScreenContent still implements the unclearly named two-argument interface L4.e through a method called d. That makes it harder to read and inconsistent with the neighbouring composable wrappers, which now use Kotlin's standard two-argument function type. It should expose the standard function type and its invoke entry point.

Today AuthScreenContent implements L4.e and takes the composer and the changed flags through d(Object, Object). The body casts the composer to R.r_2. It skips the work through U only when the low two bits of changedArg equal 2 and D() holds. Otherwise it builds an AuthFormContent from the ten fields and passes it to z.b_2.a with the fill modifier. Sibling classes such as ActionLambda, LayoutLambda and MainScreenContent are moving from L4.e to kotlin.jvm.functions.Function2 with invoke. Leaving this one on L4.e would mix two conventions for the same role, so I am converting it too.

The change is only the supertype and the method name, plus the Function2 import. The body, the skip condition and the ten pass-through fields stay as they are. I still need to check that every call site that invokes this object through d now goes through invoke. Callers that cast it to L4.e also need checking, probably in the Z.e wrappers. A test should pin down that invoke with changed 2 and D() true skips, and that changed 0 or 3 runs the body.